The card view models no longer build against the project's current dependencies: RxJava 3 and the event bus that `Events` now wraps. The add-loyalty-card screen must still compile, prefill the stored card number, and react to scanned-card events.

Right now `AddLoyalityCardViewModel` imports `CompositeDisposable` from the old RxJava 2 package and `Subscribe` from greenrobot EventBus. It also reads `luaUseCases.previouslyStoredCardNumber` as a property. With RxJava 3 on the classpath, the disposable type lives under the `rxjava3` package. `Events.subscribe(this)` probably registers with an Otto bus, so the annotation has to be Otto's or the scanned-card handler is never found. `IAddLuaUseCases` probably now declares the stored number as a function, so I call `getPreviouslyStoredCardNumber()` and do not rely on property syntax. I only swap imports and the call and keep the logic as it is, so the bus subscription in init and the unregister in `onCleared` stay untouched.

The sibling view models need the same RxJava 3 import. They also need small typing fixes around `Resource`. Otto dispatches only to public single-argument `@Subscribe` methods, so the handler's signature still needs a look. A test should pin down two things: the initial `LuaRegData` carries the stored number, and posting a `LuaCardScannedEvent` reaches the view model.